A column part only builds its drawable (border, rectangle, position) when it is reached through one of the names the layout code uses for the Aps drawable. Code that asks for the Aps property under its canonical name can get the wrong result or the base class's "must implement" error. Every name should yield the same cached group, built once.

Today ColumnPart overrides getDrawable. It builds a ShapeGroup from the border and shape, applies the ascent and descent position, and caches it through super.setDrawable. In Part the canonical entry point is getApsProperty, which throws IllegalStateException unless a subclass overrides it. getDrawable, setDrawable and getFragment are becoming thin aliases that delegate to getApsProperty and setApsProperty. If the column keeps its logic under the alias name, a direct getApsProperty call skips the column build. That also leaves two override points that can drift apart.

So I move the override to getApsProperty and read and write the cache through super.getApsProperty and super.setApsProperty. The aliases then reach the same code. FlowBox gets the same treatment, and ImageNode moves its getFragment and setFragment overrides to getApsProperty and setApsProperty. I should check that ContainerPart really stores the value and returns null until something is set; the null check relies on that. A test should call getApsProperty and getDrawable on a column and confirm both return the same group instance, built only once.